The notification screen no longer matches the shared activity base and routine helpers. Those now expect the current mall code to be supplied as an overridable function, and the default-container setup to be called with the activity as receiver. The screen must build again and behave exactly as before.

Today `NotificationActivity` overrides `curMallCode` as a property getter that returns `bundle?.mallCode`. In `onCreate`-style setup it calls `NotificationRoutine.setupMainDefaultContainer(this, it)` only when `bundle?.appStyle` is non-null. The shared base now probably declares the mall code as a function rather than a property, so the property override no longer matches anything. The routine's setup helper appears to have become a member extension on the activity, which means the explicit `this` argument no longer fits. The sibling activities (events, management fee, redeem, trade, web view, deep link) are moving the same way.

I'll override `getCurMallCode()` with the same nullable expression. I'll call `setupMainDefaultContainer(it)` inside `with(NotificationRoutine)` so the activity is the implicit receiver. I could wrap the routine in a local helper instead, but using `with` keeps the call site the same shape as the other screens. Behaviour must not change: a null bundle still gives a null mall code, and a missing `appStyle` still skips container setup, as the existing comment says. A test should check both paths: the mall code comes back null before the bundle is read and matches it afterwards, and the container is set up only when an app style is present.